The static helpers in EdgeEffectApi14 carry an unexplained "2" suffix: setSize2, isFinished2, onPull2, draw2, finish2. This makes them read oddly next to the EdgeEffect methods they wrap. They should share those methods' plain names so the wrapper is easier to read and maintain.

Right now the ICS implementation in EdgeEffectCompat forwards setSize, isFinished, onPull, draw and finish to static helpers in EdgeEffectApi14, but those helpers end in "2". It is unclear why. Each helper only casts the Object to EdgeEffect and calls the method of the same name. onPull is the one exception: it calls onPull(deltaDistance) and then always returns true. The suffix suggests some alternate behaviour that isn't there, so the plain names are more honest. There is no overloading clash, since the helpers take an extra Object parameter and are static on a different class.

I'll rename the helpers in EdgeEffectApi14 and update the five call sites here to match, leaving the behaviour as it is. Other callers of the "2" names probably exist elsewhere in the project and still need a look, or compilation will break. This is a pure rename, so a test only needs to pin that each compat call still reaches the platform EdgeEffect, and that onPull still returns true.